The Robolectric tests each carry their own helper for waiting until a condition holds while the main looper is idled. PlayGameTest and LeaderboardTest each have a private copy with different timeouts and different failure behaviour, and AppStart has its own inline wait loop for the splash's next activity. One shared wait is wanted, with the same timeout and the same assertion on failure for every test. That keeps slow background work from failing one suite but not another, and stops the copies from drifting apart.

Right now PlayGameTest.waitFor polls for up to 10000 ms, sleeping 20 ms and then idling the main looper, and ends with assertTrue on the condition. LeaderboardTest.waitFor idles first, checks, then sleeps 10 ms, for 3000 rounds, and calls fail("timed out"). AppStart polls getNextStartedActivity for up to 30000 ms and simply returns null on timeout. That gives three loops with three limits and two failure styles. A test that passes under one helper can probably time out under another only because its limit is shorter.

I'll put one public static waitFor(BooleanSupplier) on AppStart, since both test classes already use that class. It will keep the PlayGameTest shape: a 30 s deadline, a 20 ms sleep, then idle, and assertTrue at the end. AppStart's splash wait then reuses it. One catch is that getNextStartedActivity consumes the intent, so calling it inside the condition would swallow it. I'll check with peekNextStartedActivity in the condition and call getNextStartedActivity once afterwards to return it. A timeout there now fails by assertion instead of returning null.

Both test classes drop their private helpers, and every caller switches to AppStart.waitFor. That covers the keyList, progress-bar and dialog waits in PlayGameTest, and the board, isFinishing, adapter, message-visibility and toast waits in LeaderboardTest. The now-unused imports go too: BooleanSupplier in both classes and fail in LeaderboardTest. AppStart gains the imports for assertTrue and BooleanSupplier. No new test is needed. The existing suites exercise the shared wait, and they should behave as before, with a longer limit for PlayGameTest.